The auto-refill activation processor reads its SOAP reply through a response type from the package `org.d.a`, using single-letter methods `g` and `f` whose meaning is unclear. Other processors read their replies the same way. The reply should be handled as ksoap2's standard `SoapObject`, with its named property methods, so the code is readable and matches the SOAP library in use. The result must not change: the same `changed`, `causeCode` and `causeDescription` values, the same defaults when a field is missing or the reply is null, and the same debug logging.

Today `execute` assigns `request`, calls `invoke()` and casts the result to `j`. If the reply is not null, it calls `g(name)` to test whether each of the three properties exists. If one is missing it logs "… property not found" under the "OptionAutoRefillActivate" tag. If it exists it reads the value with `f(name)`. `changed` goes through `Boolean.valueOf`, so only "true" in any letter case gives true. The unclear type and method names hide a plain existence check and a read as a string. They also probably tie the code to a package other than the ksoap2 library the rest of the project builds against.

The fix is a direct substitution. I import `org.ksoap2.serialization.SoapObject`, cast `invoke()` to it, and use `hasProperty` and `getPropertyAsString` in place of `g` and `f`. I could put a wrapper around the old type, but that keeps the unclear names alive and adds a layer. The same rename has to happen in the other processors and request classes that read replies this way, including the option activate and deactivate processors, the tariff-plan parser and the trace-result request. It is best done everywhere at once, so no file is left using the old type.

Behaviour should stay the same. A null reply returns a result with `changed` false and null cause fields, and each read is still guarded by the existence check. A reply that is not a `SoapObject` still fails the cast with a ClassCastException. Tests should cover a reply with all three properties, including "TRUE" and "1" for `changed`; a reply missing each field in turn, where the default should stay; and a null reply.